The UI observers and view holders still reference opaque short names (r1.n.n0, r1.n.b0, r1.a0.a, v1.x.c.m.d/e) for lifecycle, observer, view-binding and null-check types. That makes the code hard to read and to build against the real libraries. They should use the proper AndroidX and Kotlin standard types everywhere, with behaviour left exactly as it is.

ChannelTextObserver implements r1.n.n0 and guards its two labels with v1.x.c.m.d before toggling visibility on whether the AirState is On. From how it is used, n0 is probably the lifecycle Observer interface and m.d probably the Kotlin non-null expression check, with m.e the parameter check. The same names run through AirGroupObserver, DeviceBusyViewHolder and RequiringActionViewHolder, where r1.n.b0 stands in the LifecycleOwner slot and r1.a0.a in the ViewBinding slot. I map each one to its real type: androidx.lifecycle.Observer, androidx.lifecycle.LifecycleOwner, androidx.viewbinding.ViewBinding, and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter. I keep the message strings as they are, so any failure still names the same view or parameter.

A local alias or wrapper would only hide the names again, so I use fully qualified references. Every implementer and caller has to move together, including BindingViewHolder's abstract signatures. That base class still needs a look so the overrides still match. The callback method name stays a, and I should check that it really is the Observer callback. A test should pin down that the On state shows both labels and any other state hides them.